The contribution-transfer screen (ContriActivity, titled 贡献值) calls its libraries through short names like J, L, g0, p, u, j/a/s, X and z0. Their meaning is unclear, and they don't line up with the readable APIs the neighbouring transfer and gift screens now use. That makes the screen hard to read and keep consistent with the others.

The screen should use the normal Lottie, TitleBar, toast and EasyHttp calls, like its siblings. The balance it animates should also be the user's contribution value, because a contribution screen showing any other figure misleads the user.

Right now ContriActivity does its work through calls whose intent is not clear from the names. The Lottie view gets J(true) and L(), the title bar gets g0("贡献值") and p().setTypeface, and the empty-input message goes through c.k.h.k.u. The three requests are built with c.k.e.b_2.j(this).a(...).s(...), with a callback class c.k.e.k.a_2 whose success and failure hooks are X and z0. From how they are used, these probably mean loop, play, set title, get title view, show toast, post, api, request, onSucceed and onFail. The sibling screens (TransferActivity, GivePeaActivity, PeaListFragment) are being moved to those readable names at the same time, so this screen should follow.

The plan is a straight rename to the public APIs. lottieView.loop(true) and playAnimation(). titleBar.setTitle and getTitleView().setTypeface. ToastUtils.show for the "请输入您要划转的数量" prompt. EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed and onFail overrides. That needs imports for EasyHttp, HttpCallback and ToastUtils.

I could leave the current calls in place and only add comments. That would leave this screen as the odd one out among the transfer screens. The callback overrides also only compile if the names match the callback class the project actually builds against, so a real migration is better.

There is one behavioural change I am making on purpose. In loadUserInfo, peaView currently shows getUserPea().getCengji(), and the number animation runs to that same value. On a contribution screen the figure shown should probably be the contribution balance, which I take to be getPeaContrib on the user pea bean. I'll switch both the setText and the NumberAnimUtils.startNumberAnim target so they stay the same value. Otherwise the animation would land on a different number than the text it replaces.

I still need to check that getPeaContrib exists on UserInfoApi.Bean's pea object and returns a String like the old getter. TransferActivity uses getPeaTrade in the same way, which suggests that naming family.

Everything else in the flow stays as it is:
- contributionValue still comes from getTradeFee.
- serviceView still shows peaBalance.
- onFail still only defers to super.
- contributePea and contributeTrade still send the amount as ""+amountValue along with the pay password.
- After success they still post a 1000 ms delayed TipsDialog and finish.

The input handling is also unchanged. Only an empty string is rejected up front. Non-digit input, or a value above 2147483647, still makes parseInt throw. I'm not widening the scope to fix that here; it is a separate concern from the API cleanup.

Anything else in this file that uses the same opaque names also has to move, or the class won't compile against the real callback signatures. That includes the dialog builder calls and the lifecycle overrides outside the parts I'm touching, which I still need to look over. The layout ids and string literals don't change.

For checking, I want to pin down four things:
- The screen opens with the title 贡献值 in the blackbody font and the Lottie animation looping.
- Submitting with an empty amount shows the toast and does not open the pay dialog.
- After user info loads, the balance view ends on the contribution value, with the animation starting from "0" over 1000 ms.
- A successful transfer on either path shows the finish tips dialog after the delay.